PackageUtils is awkward to read and maintain. Every public and private helper takes a parameter named `activity`, but it is declared as `Context` and is really meant to be any context, often the application context. In getVersionFileContent, the variable `jsonFile` holds JSON content rather than a file, and `filePath` holds a URL, which is easy to mix up with the `filepath` variable next to it. There are also several throwaway locals that add nothing. Please clean this up so names match what the values are, without changing any behaviour or public signature types.

Every helper in PackageUtils takes a `Context`, yet the parameter is called `activity` throughout: init, getPackageInfo, getVersionCode, getVersionName, getAppMetaInfo, getAppId, getPacketId, getSignKey, fetchResVersionCode, getLocalVersionFile and getVersionFileContent. Nothing in these bodies needs an Activity. They only call getString, getPackageManager, getPackageName and getResources().getAssets(), and all of those exist on Context. The name suggests callers must pass an Activity, which nudges people toward holding activity references they don't need. I'll rename the parameter to `context` everywhere, including the `@param` line in the Javadoc of getVersionFileContent.

Renaming a parameter changes nothing for callers in Java. Argument names are not part of the signature, so the method names, types and order stay exactly as they are and no call sites elsewhere need to change. I'll keep the `final` modifiers on getVersionFileContent's parameters because the anonymous Runnable captures `context`, `resVersion` and `callback`. Dropping `final` would only be fine on newer source levels, and that isn't worth depending on here.

Inside the Runnable the naming is actively misleading. `jsonFile` is the String returned by getLocalVersionFile, meaning file content, while fetchResVersionCode uses a variable with the same name for an actual `File`. I'll call it `localJson`. Next to it sit `filepath`, the relative path from String.format(verTemp, "", resVersion), and `filePath`, which is gameRootUrl joined with that path. Two names that differ only by case, for a path and a URL, invite bugs. Renaming the second to `fileUrl` makes the `new URL(...)` call and the "开始下载" log line read correctly. `filepath` stays because it really is a relative path, used both for the `.temp` destination and in the CRC error log message.

A few locals are pure indirection. I'll remove them. `crcCode` is just an alias of `versionCrc`, so the CRC comparison can use `versionCrc` directly; the condition is otherwise unchanged, still skipping verification when `versionCrc` equals "0". `ab` in fetchResVersionCode only feeds `new File(...)`, and `id` in getPacketId and `signKey` in getSignKey are returned immediately, so those can all be inlined. I'm deliberately leaving `id` in getAppId alone, because it is tested against null and "null" before being returned. The same goes for `pi`/`ai` in the lookup helpers, since each is used more than once or null-checked.

I'm consciously not touching behaviour that may be worth revisiting separately. getPacketId and getSignKey still dereference `metaData` without a null check. getPackageInfo still swallows NameNotFoundException. getLocalVersionFile still returns an empty string on failure. Folding fixes for those into a rename would make the cleanup harder to review and could change what callers see. The same applies to converting the anonymous Runnable to a lambda, which depends on the project's language level.

Since this is a behaviour-preserving refactor, the check is that the project compiles and existing tests still pass. A useful unit or instrumented test would pin down three things. First, getVersionFileContent calls onSuccess with the local file content when one exists. Second, a mismatched CRC still deletes the temp file and reports the error. Third, getVersionCode and getVersionName accept a plain application Context and return the installed package's values.